VastViewMraidListener stores its two fields under opaque names, OooOOo for the VastView and OooOOo0 for the role selector, and its class comment uses that name too. Anyone reading the callbacks or the OooO00o dispatch has to keep checking the constructor to recall which field is which. The wanted outcome is for these fields, and every use of them, to carry names that say what they hold, so the skip-countdown and quartile-tracking roles read clearly. Behaviour must stay the same: same constructor signature, same role values and same MRAID callback handling. Similar task and listener classes need the same cleanup.

The listener holds a final VastView and a final int. The constructor takes them as vastView and type, but assigns them to fields named OooOOo and OooOOo0. The int is read only by the switch in OooO00o. There, 0 runs the skip countdown and any other value runs quartile tracking. The VastView is read by every callback: onExpired, onOpenBrowser, onClose, onLoaded, onLoadFailed, onShowFailed, and both switch branches. Nothing is wrong with the behaviour. The problem is that the field names carry no meaning, so every read of this.OooOOo leaves the reader to work out what it is.

I'll rename the fields to match the constructor parameters, vastView and type. That keeps the naming consistent with VastViewClickListener, which is being cleaned up the same way. I'm keeping the fields public and final. Other code might read them, and they need a search across the project before anyone narrows their visibility. Making them private would be a separate decision. I'm not renaming the VastView members this class calls, such as OooOOo(), OooOOOO, Oooo0O0 or Oooo0OO. Those belong to VastView and would widen the change a lot. That also means this.vastView.OooOOo() will sit next to a field that used to share its name, which is fine. The class comment's mention of OooOOo0 becomes type.

Several methods declare a local VastView vastView = this.vastView. That shadows the field, but it compiles and does the same thing, so I can leave those locals alone. The constructor assignments become this.type = type and this.vastView = vastView. Here the this. qualifier matters, so I have to keep it. Because the fields are public, anything outside the class that reads VastViewMraidListener.OooOOo or OooOOo0 directly must be updated in the same change. I need to search for those uses, and for reflection or keep rules that mention the old names, before I finish.

No behaviour changes, so a test should only pin down what already happens. With type 0, OooO00o should drive the skip countdown path. With any other value, including negatives, it should drive quartile tracking. onClose should still reach the view's OooOOo(), and onLoadFailed and onShowFailed should still pass the error to OooOOOO. A clean build across the module is the main check that no outside reference to the old field names is left.